The static refresh flag on the photo and video locked screens is spelled `isPefresh`, a typo for "refresh". It makes searches harder and confuses anyone reading or writing tests. Rename it to the correctly spelled name everywhere it is used, with no change in behaviour.

The flag is a public static boolean on both `PhotoLockedActivity` and `VidioLockedActivity`. When the picker returns `RESULT_OK`, `PhotoVidioSelectionActivity.onActivityResult` sets it on both classes and then finishes. Each locked activity clears it in `onCreate` before `init()`, so `onStart` does not load the list twice. In `onStart` it calls `init()` again and clears the flag if the flag is set. Nothing about this logic needs to change. The only problem is the name. I'm keeping it a plain rename to `isRefresh` and not replacing the static flag with a result callback, because that would be a behaviour change beyond this task.

Because the field is public and static, every reference has to move together or the build fails. That covers the two declarations, the clears in `onCreate` and `onStart`, the setter in the selection activity, and the `HideTest` assertions that reset both flags before `receiveResult` and check afterwards that both are true. The test should still confirm that a `RESULT_OK` result sets both flags and finishes the picker. The other classes that touch this field still need a look.